When a customer input's JSON contains an empty holderMap, flattening it leaves broken JSON: a dangling or doubled comma, such as `{"a":1,}` or `{,"b":2}`. The output should stay valid JSON, with an empty holderMap simply dropped.

The loop searches for the literal `"holderMap":{`. It takes the first `}` after it as the map's end, cuts that brace out, and then cuts the key prefix. This lifts the map's entries into the parent object. That works when the map has content. When the map is empty, the entry vanishes but the comma that separated it from its neighbours stays behind, so the result is not valid JSON.

I treat an empty map as a special case: the `}` comes right after the prefix. In that case I remove the whole `"holderMap":{}` token plus one adjacent comma. I prefer the comma before it. If the character before is not a comma, I take the comma after it, if one exists. If it is the only key, neither side is a comma, so I remove just the token and `{}` remains. The loop condition is `> 0`, so reading `index - 1` is in bounds. After the cut I `continue` so that later holderMaps are still handled.

This check only catches compact serialization. A map written with a space, like `{ }`, would still take the old path. Tests should cover an empty map at the end, at the start, in the middle, as the only key, and next to a non-empty holderMap.